The test suites label their contents with job numbers ("Jobs 5, 17 and 18", "job 5: camera") that refer to a numbering scheme readers of the code cannot see or look up. The class comments and section dividers should describe what each test group covers in plain words, so the tests make sense without that outside list.

Right now the class Javadoc of CameraWindowJobsTest reads "Jobs 5 (camera), 17 (shake and launch) and 18 (picture-in-picture and floating window)". Its section dividers say "job 5: camera", "job 17: shake and launch" and "job 18: picture-in-picture and floating window". The numbers mean nothing inside the code. They also tie the comments to an external list that can drift. The descriptive part after each number already says what the section covers, so I keep that and drop the numbering. The Javadoc becomes a short sentence naming the same three areas. The note about ShadowCamera and ShadowSensorManager stays as it is.

I am not renaming the test methods or the class, even though "Job" appears in names such as cameraJob_... and shakeJob_... Renaming them would break any run filters that refer to them and adds churn for no real gain. I only touch comments, so behaviour and test results cannot change and nothing needs a new test. The same numbered labels also appear in KeyboardJobsTest, ServerJobsTest, HomeSettingsJobsTest and SmsJobsTest, so I clean those up in the same way so that no suite is left out of step.